The attachments view model reads its cached attachment response through an unclear method name, `d()`, instead of the public LiveData accessor. This makes the caching check hard to read and out of step with the rest of the SDK. It should use the standard accessor, with the same behaviour as today.

In `DeskAttachmentsViewModel`, the cache check decides whether to refetch. It refetches when `attachmentResponse` is null, or when its current value is a `DeskModelWrapper` carrying an error model. Today it reads that value through `d()`, a name that says nothing about what it returns. The repository side, which posts results into the same kind of LiveData, is moving from `k(...)` to `setValue(...)`. So I want this read to use `getValue()`, matching the documented LiveData API. The view models for threads and communities are also getting typed LiveData returns, which points the same way: readable, standard calls.

The logic must stay as it is. The null check still comes before the cast. Only a missing response or an errored wrapper triggers a refetch, and a later call with different ids still gets the cached response unless it errored. The explicit cast to `DeskModelWrapper` stays, because the field probably isn't generically typed yet. Other callers of `d()` or `k()` may remain and still need a look. A test should show that a cached error value triggers a new fetch and that a cached success value does not.